This fragment holds a few throwaway local variables that only forward a value to the next line: a layout manager for the news list, a second one for the video list, and a copy of the maps URI string. They add noise to a class that is already long. Tidy these spots so the code reads directly, with no change in behaviour.

Three spots in FragmentLookNLearn hold a value in a local that is used exactly once. In the setup code a LinearLayoutManager named l is created and at once passed to rcNewsList.setLayoutManager. In the Volley response handler, inside the try, a second l does the same for rcvideolist. In the map click handler, uriBegin is copied into uriString only to be passed to Uri.parse. None of these locals is read again, so each one can be inlined. I keep this to a readability cleanup and leave the structure alone: the string still gets built into uriBegin, and setHasFixedSize and setNestedScrollingEnabled stay where they are.

The thing to check is that nothing else in these blocks touches l or uriString. The same name l in two methods is probably a copy-paste, and each is scoped to its own block, so removing them changes nothing outside. Evaluation order stays the same: getContext() is still called at the same point, and within the try block, so an exception there is caught as before. No other file needs to change. There is no logic to test. A quick manual check is enough: both lists still lay out vertically, and the map button still opens the maps app with the same URI.